Nothing checks what happens when the user refuses permissions when the video creation screen opens. If the user refuses the camera on a camera start, or media storage on a gallery start, the activity should show a notice that explains why that permission is needed. It should not open the camera or gallery screen behind it. Today only the granted path is exercised, so a regression here (a missing notice, the wrong message, or a screen that opens anyway) would go unnoticed. I want a test of this refused-permission behaviour for both the camera start and the gallery start.

Today every test in VideoCreationActivityTest runs with every permission granted. setUp grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through shadowOf(app).grantPermissions, with the list written inline. The existing cases check that the right screen shows, for example GalleryPagerFragment after startFromGallery. No case follows the activity when the user answers the system prompt with a refusal, so the notice path after a refusal has no coverage.

To deny the same set again, I pull the list into a private permissions field of the test class. setUp spreads it into grantPermissions, and the new test spreads it into denyPermissions. That keeps one list in one place instead of two copies that can drift apart. Denying everything is the simplest way to make sure the activity meets a refusal, whichever subset it asks for on the running API level.

Robolectric does not show a real prompt, so I drive the refusal by hand. After start(intent), I read shadowOf(activity).lastRequestedPermission to get the request code and permission array the activity actually asked for. I feed those back into onRequestPermissionsResult with PERMISSION_DENIED for every entry, then idle the main looper so any posted dialog transaction settles. Reusing the activity's own request code, rather than guessing one, ties the test to whatever the activity really requested. Building the results array from the requested size keeps the lengths matched.

For the assertion, I look up the notice by the tag "InfoAlertDialogFragment" as a DialogFragment. I compare the text of its description view with the expected string: permission_camera_description_message for the camera start and permission_gallery_description_message for the gallery start. That view id, alertDescriptionText, lives in the core UI module's R. Because R is already imported from veui, I import the other one under the alias CoreUiR to avoid a clash. Checking the message, not only that a dialog exists, catches the wrong notice being shown for the wrong start. For "no screen", I assert that the fragment with the screen's tag is either absent or not resumed. A fragment that was added but sits behind a dialog without resuming still counts as not shown. For the camera I use the literal tag "CameraFragment", probably because no public TAG constant is reachable from here. That is worth a quick look.

I run both starts in one test by looping over triples of intent, message and screen tag. That means the second pass has to close the first activity first. When controller is already initialized, I take it through pause, stop and destroy before starting again. The class's teardown probably also destroys controller, so only the last one is left for it. I also call denyPermissions on every pass, so each start sees a clean refused state rather than any state left by the previous run. The 60-second timeout matches the other tests.

Nothing outside the test class has to change. The class comment gains "and refused permissions" so it still lists what the class covers. The test pins down three things for each start: that a refusal produces the notice, that the notice carries the right message, and that the matching screen is not resumed.